The doctor search screen has two problems. When the hospital mode is toggled on, the search still goes out as a doctor search, because the mode choice is overwritten before sending. Also, if a search or load-more request fails or errors, the list's refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next attempt skips a page. Searches should respect the mode, and a failed request should stop loading and keep paging consistent.

In getDocList2 the TYPE field is set from the huan toggle: "2" for hospital and, presumably, "1" otherwise. A few lines later it is unconditionally reassigned to "1". So the toggle never matters and every request searches by doctor. The simplest fix is to make that later assignment follow huan as well (huan ? "2" : "1"). I'm not deleting it, because it sits with the other field setup and keeps the value explicit. I'll also update the comment above the toggle so it no longer says TYPE is reset to "1".

On failure, both onRequestFail and the JsonHttpRepFailListener onError callback are empty today. Only the success path goes through onLoad, which calls listView.stopRefresh and stopLoadMore. After a failure the XListView header or footer stays in its loading state. Meanwhile onLoadMore has already done page++ before calling getDocList2, and its comment states that the increment is not rolled back. I'll add a small failure handler that both callbacks call. It stops both indicators and decrements page when page > 1. The guard keeps a failed first load or refresh from driving page to 0, since BEGIN is 1-based. I'll also fix the onLoadMore comment to say that the increment is rolled back.

A test should check three things. With huan true, the outgoing TYPE is "2". A failed load-more leaves page where it was before the call. A failed refresh at page 1 stays at 1 and stops the spinners. I still need to confirm that the listener cannot report both onRequestFail and onError for one request. If it could, page would be decremented twice.